The interface for renderers that wrap another table cell renderer sits in the `com.sysalor.render` package under the name `DelegatingCellRenderer`. Other renderer support lives under `com.sysalor.renderers`, and callers outside the render package need this contract too. The interface belongs with the other renderer types, under a name that says it wraps a `TableCellRenderer`. Wrappers with no indentation of their own should not have to implement `getIndent` just to return 0. Every class that implements the wrapper contract, or walks a chain of wrappers, should keep working unchanged after the interface moves.

At present this class imports `com.sysalor.render.DelegatingCellRenderer` and uses it in four places. The header-restoring code looks for a `ViewableHeaderRenderer` in the chain, and if it finds one it either resets the column's header renderer or calls `setRenderer` on the outer wrapper. The install path decides whether to wrap the whole renderer or insert below the deepest wrapper in the chain. `findViewableRenderer` walks the chain while `trc` is an instance of the interface and stops at a `ViewableHeaderRenderer`. The private inner `ViewableHeaderRenderer` implements the interface directly.

The interface is moving to `com.sysalor.renderers` and being renamed `TableCellRendererWrapper`. Its `getIndent` becomes a default method that returns 0. `getRenderer` and `setRenderer` are unchanged, so the logic here needs no change. This file only needs its import, local variable types, casts, the return type of `findViewableRenderer`, and the `implements` clause on `ViewableHeaderRenderer` updated. I considered leaving a deprecated `DelegatingCellRenderer` in the old package that extends the new one. That would make this walk less reliable: an `instanceof` test against the old type would miss wrappers that implement only the new type. A clean rename keeps one type that every chain walk checks against.

The default `getIndent` means `ViewableHeaderRenderer` can leave out its own version if it has none. I still need to look at whether it currently defines `getIndent`; if it does, that code can stay, since an override of a default method is valid. The other users of the interface need the same updates: `GroupedColumnController`, `TreeFilterModel`, `TreeSelectionManager`, `SortingTableModel`, and `AbstractDelegatingCellRenderer`. The last one stays in `com.sysalor.render` and now imports the interface across packages. Any other implementers or `instanceof` checks elsewhere in the project probably need a search too.

A test should build a header renderer chain that mixes other wrapper implementations with a `ViewableHeaderRenderer`. It should check that `findViewableRenderer` still finds the viewable wrapper beneath the outer wrappers. It should check that installing does not wrap twice, and that restoring puts back the original delegate both when the viewable wrapper is the header renderer itself and when it is nested one level down. It should also check that a wrapper which does not override `getIndent` reports 0.